Every time the textile loan web page writes its login cookies, it first wipes the cookies for every site in the app's WebView. This happens even when the SSO sign is unchanged, so other pages lose their sessions for no reason. Cookies should only be cleared when the sign actually differs from the one last applied.

Right now the cookie-writing block in TextileLoanWebViewActivity gets the CookieManager and calls removeAllCookie and removeSessionCookie without any condition. Only after that does it sync or flush and write its four values. The existing comment says the clear is global and not scoped to this url. So each pass through the block throws away every other site's cookies, even when the sign being written is the same as before. My fix is to store the last applied sign in a field, read CacheDataManager's getSsoSign, and clear only when it differs from that field.

A few edge cases matter. On the first run the field is null, so the first pass still clears. I call equals on sign, not on appliedSign, and that only holds up if getSsoSign never returns null, which I still need to check. The field lives on the activity, so a new activity instance clears again.

A test should confirm two things. Repeated writes with the same sign must keep unrelated cookies. A changed sign must still wipe them.